The signup and login screen fragments each import FormState from a different package and build it in inconsistent ways. SignupConfirmationFragment still uses the old app.model.mssu.form type with a screenId argument. It should use the shared form-state model that the rest of the flow is moving to, so every screen produces one consistent type.

SignupConfirmationFragment imports FormState from app.model.mssu.form and builds it in createFormState with a named screenId argument. The sibling login fragments use yet another FormState, from app.model.request.data, through buildRequestModel. The flow is converging on a single FormState in app.teldelor.model, where the screen identifier parameter is named label. So this fragment needs the new import, and its named argument must change from screenId to label. It still passes the fragment's screenId value, so the data it carries stays the same.

Other fragments are changing alongside this one. Some pass screenId positionally, which only works if label is the first constructor parameter, and that probably still needs a look. The old FormState classes may now have no users and should be checked before anything deletes them. A test should assert that createFormState returns a FormState whose label equals the fragment's screenId.